On the main screen, if I open the logout question from the menu and choose not to log out, the question comes back later. Opening the notifications list and pressing back to the main screen pops the same question up again, even though I already said no. Once I decline, it should stay closed until I ask to log out again.

My guess at the cause is Moxy's view state. The main screen is probably a MoxyFragment whose presenter asks the view to show the logout confirmation. If that view command uses a replaying strategy, such as add-to-end, and nothing clears it when the user presses the negative button, then every time the fragment's view is rebuilt the command runs again. Returning from the notifications list rebuilds the view, so the question appears a second time. I could dismiss the dialog in the fragment's onDestroyView, but that would not stop the replay. The better fix is in the presenter and view contract. Either the decline goes back to the presenter, which then issues a hide command that replaces the show command in the view state, or the show command gets a strategy that does not replay. I still need to check which strategy the view interface uses now.

The test must follow the real user path. It signs in and triggers the first item of the notif_menu ActionMenuView, then presses BUTTON_NEGATIVE on the latest alert dialog. It then opens notifications_list, goes back, and checks two things: the screen is a MainFragment again, and ShadowAlertDialog's latest dialog is still the same instance, meaning no new question was built.